When the map reloads its images in the background while an initial load or teardown is still running, images from the different passes can interleave or pile up. Destroying the map also leaves the polylines overlay alive. Loads, reloads and teardown should not overlap, and teardown should release every overlay, so the map shows one consistent set of images.

Right now loadMap runs loadMapImages and loadFlightPlan with no coordination. reloadMapImagesAsync starts a bare thread that clears the images overlay, reloads and requests a redraw. onDestroy clears the map view's overlays and nulls the images overlay. Nothing stops these from running at the same moment. A reload can clear the overlay while a load is still adding to it, so images from both passes mix. onDestroy can also null mImagesOverlay halfway through a load, and the loader then probably calls getImagesOverlay and gets a fresh overlay, or touches one that is being torn down. onDestroy also never clears or nulls mPolylinesOverlay, so the flight plan lines outlive the destroyed context.

I'll use the MapContext instance as the one lock: loadMap and onDestroy become synchronized methods, and the body of the reload thread runs inside a synchronized block on MapContext.this. That way all three take turns without adding a separate lock object. loadMapAsync probably calls loadMap, so it is covered as well, but that needs a check. The catch is that a thread could block on the monitor behind a long load. onDestroy is probably called on the UI thread, so that is the main risk, and I'll still confirm loadMapImages never waits on the UI thread while holding the lock. In onDestroy I'll clear and null mPolylinesOverlay the same way as the images overlay. A test should run a load and a reload at the same time and check that the overlay holds exactly one set of images. It should also check that both overlays are null after onDestroy.